On the price-dynamics screen, swiping to the buyer page and then applying the date filter reloads that page with the wrong tab value. It works only after tapping the tab. The filter should refresh the buyer stream however the page was reached, so users see correct data.

In DotPriceDynamicActivity, `selectedTab` is only set in `onTabSelect`. `onPageSelected` moves the tab strip through `cloudTabParent.setCurrentTab(position)` but leaves the field alone. That call probably does not fire `onTabSelect`, since the existing comments say a swipe leaves the value as it was. The filter's OK handler picks the fragment by `bidViewpager.getCurrentItem()` but passes `selectedTab` as the tab. After a swipe, the buyer fragment therefore gets the seller tab value and fetches the wrong stream.

I could pass the current item straight to `setFilter`. Instead I will set `selectedTab = position` in `onPageSelected`, so that anything else reading the field stays in step too. Both stale comments need rewording. The test swipes with `setCurrentItem(1)` and waits for the buyer row "甲公司". It then counts the "406000" request bodies and taps `tv_ok`. It waits until more than one "320000" body exists and asserts that no further "406000" request went out.